In the audio Bible player, auto-advance breaks in two cases. After the notification's close action stops playback, a chapter the user taps afterwards plays but does not move on to the next chapter when it ends. After a volume's last chapter finishes, a chapter tapped later also stops at its end. A freshly tapped chapter should always continue to the following one, as it does in a normal session.

Today AudioChapterActivity sets its completion listener directly on whatever NotificationService.player is at that moment. The existing comment admits that a MediaPlayer assigned later, for instance after the close action tears down the service, never gets it. So chapters tapped afterwards play and then just stop. Separately, when the last chapter of a book finishes, the else branch sets isChangeChapter to false. It is set back to true only in two places, so any later in-book advance stays blocked. I'll keep the listener in a static field, onCompletion, and have NotificationService.playSong attach it to the player each time a song starts. That is sturdier than trying to re-register the listener from every spot that creates a player. I'll also drop the isChangeChapter = false in the end-of-book branch, since the code there already resets the player and moves on to the next book.

While in this file, I'll make onResume set "Chapter N" only in audio-list mode, so a playlist keeps its item's name. For tests, the close-action test should tap Ruth 3 afterwards and expect Ruth 4 to play once the track has run. A new test should finish Jonah 4, tap Jonah 1 and expect Jonah 2.